The profile photo picker callback still calls an image-processing helper and a static-style view-model updater that no longer fit the reorganised code. Picking a photo should still turn it into a usable image string and update the profile, without breaking the build.

Right now both branches of PhotoPickerCallback's invoke take the picked Uri, hand it to media.MediaHelpers.processImage to get an image string, show a toast, and then call ProfileViewModel.updateProfileImage as a static helper that takes the view model as its first argument. The second branch also toasts "Could not process selected image" when the string is null. Across the project, names are being reshuffled, with state classes and result types renamed and view-model fields such as the loading flag renamed. So this callback should point at the encoder under app.ui.helpers, UiHelpers.encodeImageToDataUri, and call updateProfileImage directly on $viewModel.

I keep the behaviour the same. A null Uri still does nothing, a null image still skips the update, and the toast texts stay as they are. I still need to check that encodeImageToDataUri takes (Context, Uri) and returns a nullable String, and that updateProfileImage is a public instance method that takes one String. A test should confirm that picking an image calls updateProfileImage once with the encoded string, and that when encoding fails no update is made.